When a diff is rendered as HTML, characters like <, > and & in the compared text are output raw. Text such as "<b>" then breaks the page or is read as markup. These characters should come out as HTML entities, while the diff's own insert and delete markup stays intact.

The tokenizer walks the input characters. It collects ordinary letters into a buffer, flushes the buffer as a word when it reaches a separator, and adds each separator as its own one-character token. Those tokens go to the Myers diff and are then wrapped in the insert and delete spans. Nothing escapes them, so a "<" or "&" in the text reaches the output unchanged. I believe the markup characters are all in the separator set, so they only ever appear as these one-character tokens. I still need to confirm that no markup character can end up inside a buffered word.

I don't want to escape the whole result, because that would also escape the span tags. I also don't want to escape the inputs before tokenizing. "&lt;" would then be split into several tokens and change how the diff lines up. Instead I will escape each separator token with StringEscapeUtils.escapeHtml as it is created. This keeps token boundaries and comparisons as they are, because equal separators still escape to equal strings. A test should diff "<b> c" against "<b> & c" and expect "&lt;b&gt; " followed by the insert span around "&amp; ". Plain-text cases should keep their current output.